The app sends login, registration, SMS, user-info, password and profile calls to the API over plain http. A deployment that exposes the service only through an https front end cannot reach it, so users cannot log in. Every API call should go over https, and the tests should prove that login works without an http route.

Right now every endpoint in HttpManage is hard-coded with an http:// prefix, and the HOST constant in ApiUrl is http too. The test harness (AppTest and StartApp) only points http.proxyHost/http.proxyPort at the local server. So nothing covers a TLS path, and a front end that accepts only TLS never sees our requests. I'm switching every URL in HttpManage and ApiUrl.HOST to https, not just login. Fixing login alone would leave SMS, registration, user info, password changes, portrait and nickname broken behind the same front end. The harness also needs https.proxyHost and https.proxyPort aimed at the server's TLS port, which probably means the fake server needs a getTlsPort it may not have yet.

For the test in HttpManageTest, I register a user, launch MarginCompatActivity, and clear http.proxyHost so a plain-http request has nowhere to go. Then I call HttpManage.Login through a new UserRecorder and assert the recorder sees "[ok:登录成功, finish]". The finally block restores the property so later tests still have their http proxy.